The account store no longer compiles against the current shared code. It imports RiskCode from an old package, calls a free-standing address conversion helper, and uses old parameter names for the remove-account request body and for the Auth0 default-account call. AccountStoreImpl should build again against the current domain types and API client signatures, with no change in behaviour, so the module compiles and ships.

Right now AccountStoreImpl imports riskcode.RiskCode, while the domain type probably lives in com.galtetia.myresource.common.domain now. I'll point the import there. When it maps cached entities to an account, it wraps the optional address entity by calling toAddress(it). The conversion probably exists only as an extension on the address entity now, so I'll call it.toAddress() inside the same let. The null case still yields a null address.

The remove-account call builds RemoveAccountRequestBody(accountId = ...). That body class probably names its field id now, but that needs a check. The default-account call passes auth0UserId and body as named arguments. Auth0ApiClient.setDefaultAccount takes bearerJwt, userId and defaultAccount, so I'll rename those arguments and keep the same AccountUserMetadata(DefaultAccount(...)) value.

The interface now returns Single<Response<Any>> instead of Single<out Any>. The map { response -> } after it should therefore get a typed Response. I need to check that block still compiles, and it may now be able to read isSuccessful directly. Sibling stores such as UserStoreImpl are getting similar renames, so this fits one alignment pass. A test should confirm that removing an account sends the id in the body, and that setting the default account sends the CDH account value as default_account for the given user id.